The registrar registration screen opens a writable database connection when it is created but never closes it. The connection stays open after the screen is gone and leaks a resource. It should be released when the screen is destroyed.

In onCreate, the activity builds an FMDatabase as a final local inside the try block and calls getWritableDatabase on it. The click listener on buttonRegisterNewUser captures that local, but nothing keeps a reference the activity can reach later, and nothing ever calls close. Each time the screen is created and destroyed, an open connection is left behind. Closing it at the end of onCreate is not an option, because the register button still needs it afterwards.

I'll promote database to an instance field and assign it where the local was. The listener keeps working, since an anonymous class can read the field just as it read the final local. Then I'll override onDestroy, call super, and close the field. The assignment happens inside the try, after other setup, so it needs a look whether an earlier exception could leave the field null when onDestroy runs. A test should destroy the activity and check that the helper has been closed.